The model classes use a helper named Preconditions3 for null checks on required fields, for field equality in equals, and for chained hashing. The name says nothing about its role, and it reads like a copy of a preconditions library. Model code should instead call a helper whose name makes clear it holds model utilities, so the intent is obvious to readers.

Today VerifyFieldsConfig's constructor copies builder.title into country and builder.items into verifyFields. Each goes through Preconditions3.checkNotNull with a field-name message. equals compares both fields with Preconditions3.equal, and hashCode chains Preconditions3.hash starting from 1 over country and then verifyFields. None of that logic is wrong. The trouble is only the helper's name, which is unclear and hides that this is shared model infrastructure. I'm moving every call site to ModelUtils, keeping the same method names and argument order so behaviour stays identical. That includes the same messages, the same fields and the same hash seed.

This is mechanical, but it reaches across many files. ReservedSeatMapper, TicketTierBuilder and AvatarNavigationParams use the same calls, and so probably do others, including the one-argument checkNotNull overload in TicketTierBuilder. So ModelUtils needs all three operations with matching signatures, and every remaining Preconditions3 reference needs a look so nothing is left pointing at the old name. A test should pin down that equal configs still hash alike, that hash values are unchanged, and that a null country or verifyFields still throws with the same message.